The generated table classes, including the one for the quote distributor/supplier table, use bare numbers 1 through 7 to mean "DBID", "QuoteID", "Status" and so on. The same numbers appear in the accessor by index, the field-length lookup, the setter by index, the row loader and the update's parameter binding. A reader cannot tell which column a number means without counting, and a reordered or inserted column would need every literal fixed by hand. Each index should refer to its column by name, with no change in behaviour.

Right now this class maps positions to columns five separate times. `get(int)` and `set(int, String)` compare `index` against the literals 1 to 7. `getFieldLength` uses the same literals to return 32, -1 or 1. `set(ResultSet)` reads `res.getString(1)` through `res.getString(7)`, with `getInt` for QuoteID and ContactID. The update method binds `stmt.setString(1, strDBID)` through `stmt.setString(7, strStatus)`. Nothing links these numbers to each other or to `getSelectList`. The only thing keeping them in step is that they happen to agree.

The fix is to give each column a named integer, `DB_COL_DBID`, `DB_COL_QuoteID`, `DB_COL_DistributorID1`, `DB_COL_DistributorID2`, `DB_COL_ContactDBID`, `DB_COL_ContactID` and `DB_COL_Status`, and to use those names wherever a literal stands today. For the behaviour to stay exactly the same, each constant must hold the literal it replaces, so DBID is 1 and Status is 7. That matches the order the loader reads columns in, which should also be the order `getSelectList` emits them. I still need to confirm that order. The sibling classes for quote distributor contact, quote manufacturer and submittal contact get the same treatment, each with its own column set, so the naming pattern should match across them.

I considered replacing the if-chains with a switch or a lookup array. A switch would need the names to be compile-time constants, and an array would change how out-of-range indices behave. Keeping the if-chains and swapping only the literals is the smallest edit. It leaves every fallthrough result unchanged: `get` still returns null for an unknown index, `getFieldLength` still returns -1, and `set` still does nothing. Index 0 and anything above 7 keep those results, provided no constant accidentally takes one of those values.

The update binding needs the most care. There the numbers are JDBC parameter positions in the UPDATE statement, not result-set columns. Using the column constants is correct only if the SET clause lists the columns in the same order as the table, with DBID first. I should check how the query string is built before `getWhereFilter(conn)`. I also need to know whether the where filter adds its own placeholders after position 7. If it does, they still follow the last column constant, so nothing moves, but I want to confirm it rather than assume it. The comments about a failed update leaving the object dirty, NULL QuoteID reading as 0, and trailing blanks being stripped all stay true, because the reads and the `rtrim` calls are unchanged apart from their index argument.

Anything elsewhere in the project that calls `get(int)` or `set(int, String)` with literal numbers will keep working, since the values are the same. Those callers could move to the named constants later, but that is not required here. Other generated classes that are not yet converted should follow the same pattern so the code base does not end up half-converted.

A test should fix the mapping in place. Each named constant should equal its expected position. `get(DB_COL_x)` should return what the matching getter returns, and `set` followed by `get` should round-trip for each column. `getFieldLength` should return 32, -1, 32, 32, 32, -1 and 1 in column order, and -1 for index 0 and for 8. Loading from a mocked ResultSet should put each value in the right field. The update should bind each value to the parameter position its column name implies.